DataTemplate keeps a single shared SDOType in a static field. Because it is published before its attributes are added, another thread can see a type that is missing attributes. Any thread must see either no type or a fully built one.

Right now initType() assigns a new SDOType straight to the static s_type. Only after that does it call addAttribute for ATTR_BODY, ATTR_ATTRS_USED, ATTR_MOBILE and ATTR_SCROLL_VIEW. The field is a plain static, not volatile. So a thread reading s_type while another thread is in initType() can get a non-null type that has only some of its attributes, or none. Nothing in the Java memory model promises that a reader sees the attribute additions at all. The callers probably check s_type for null and call initType() lazily, but that still needs a look.

My fix is to build the type in a local variable, add every attribute to it, and only then assign the finished object to s_type. I also make s_type volatile so that this assignment happens-before any subsequent read of it, which makes the attribute additions visible to readers. I considered synchronizing initType() instead. I'm not doing that, because a type built twice is harmless: both copies are equivalent, so the last write can win without a lock.

The exception path stays as it is. If addAttribute ever threw, the partly built type would still be assigned. The existing comment says that never happens.

A test should run initType() concurrently with readers. It should assert that whenever s_type is non-null it carries all four attributes.